The service-image and entity-photo activity tests each check the FileProvider URI of a captured or viewed file with the same hand-written assertions: authority, last path segment, view action and the read-permission flag. The two copies can drift apart, and the tests are harder to read. The check should live in one shared place so both screens are verified identically and any future change is made once.

Right now OSServicoImagemActivityTest and OSFotoEntidadeActivityTest repeat the same checks in two places. The first is after the camera intent, where they compare the EXTRA_OUTPUT Uri's authority against "xpservicos.provider" and its last path segment against the file name. The second is after the viewer is opened, where they pull the next started activity from the shadow and check ACTION_VIEW, the same authority and segment checks on getData(), and that FLAG_GRANT_READ_URI_PERMISSION is set. Both tests already drive their screens through the RoteiroOS helper class, so that is the natural home for these checks rather than a base class or a new utility.

I'll split it into two helpers. One checks a Uri against a file path. The other takes the Activity and the file path, fetches the next started activity itself, checks the action and the flag, and reuses the Uri check on the data. The camera step only needs the Uri check, because its intent is obtained differently. RoteiroOS then needs the Uri and File imports and assertTrue. In the image test, assertTrue and probably other imports such as File or Intent become unused, and I should confirm that before removing them. These helpers pin down exactly what the inlined assertions did, with no weakening. Each test should still fail when the authority, file name, action or read flag is wrong.